Rename the state behind screen 23 in GameScreen. It is an emblem unlock screen, not a menu, yet its fields and step method carry menu and cursor names. The names should describe the unlock reveal. ProgressTest reads that field by name, so it has to keep working after the rename.

Screen 23 calls runMenuStep, which sets up an Actor called cursorActor and moves through menuStage values. Stage 3 finds the next locked color, 0 plays its reveal, 1 plays the follow-up at its slot and unlocks it, 2 waits for confirm, and 4 waits again. Holding confirm unlocks every color of the level at once and jumps to stage 2. None of this is a menu, and the actor is an emblem, not a cursor. So I'm renaming the method to updateUnlockScreen, menuStage to unlockStage, cursorActor to emblemActor, menuSelectedCode to revealCode and menuHighlightX to revealSlotX. Behaviour stays the same.

ProgressTest reads this field by name through phone.num("menuStage"). That is a string lookup, so the compiler won't flag it, and the test probably would wait forever or fail after the rename. Each of those lookups must become "unlockStage". The values the test checks stay the same: stage 2 once the emblem is ready, stage 4 after the first confirm, and unlockFlags of 1 or 1<<5|1<<6. I'll still look for other string references to the old names elsewhere.